With the dynamic COG list turned on, the login window's COG choices are filled from the server on a background thread. That thread also updates the combo box and may raise dialogs, which is against Swing's threading rule and can corrupt or hang the UI. The COG choices should still come from the server for the typed operator name, but every UI change should happen on the event thread.

Right now the background Runnable waits, reads the username, calls getCogListTableForOperatorName, and then calls initializeCOGNames(ht) on that same worker thread. initializeCOGNames touches the combo box model and possibly dialogs, so those changes fire list events off the event dispatch thread. I'm keeping the server call on the worker, because it is slow network I/O and must not block the EDT. Only initializeCOGNames goes through SwingUtilities.invokeLater, with ht made final. I use invokeLater rather than invokeAndWait so the worker doesn't block on the UI. There's a second race. The OK button's Enter handler closes installComm and sets it to null, so a lookup that reads the field twice could see it go null between the check and the call. I read it once into a local, create and store a new connection if it's null, and call through the local.

The other side has to agree on the table's shape. getCogListForOperator must return name-to-id, the way the window's COG table holds it. A test should add a ListDataListener to the COG combo box model and record any event that arrives off the EDT. It should then turn on the dynamic list, set the username, and assert that no off-thread events occurred, that the first item is the seeded COG name, and that the COG table maps that name to its id.